Several calculator operation classes use local names that hide what the values are. In the degrees-minutes-seconds conversion, the number 60 sits under a throwaway alias, and the rounded seconds value has a name that looks like a second "minutes". Elsewhere there is a register value called "Zero" that is really F, and vague names like "numero", "asd" or "i". This makes the arithmetic and carry logic harder to review than it should be. I want these names to say what the values mean and the small clutter gone, with no change to results or display output.

In Op_Inv_Degree.Execute the code takes the absolute value of X, multiplies its fractional part by 60 to get minutes, and does the same again to get seconds. It rounds the seconds with Fix(2, 100). If the rounded seconds reach 60 or more, it subtracts 60 and adds one to the minutes, with a further carry into the degrees. The result is then formatted with the 0x7b marker after the seconds. The logic is fine. The readability is not: m1 is just a local copy of BCDFloat.Num_60, and m2 holds the rounded seconds even though m holds minutes. Someone reading the carry check reads m2 >= 60 without seeing that it is the seconds overflow the comment describes.

I plan to drop the m1 alias and use BCDFloat.Num_60 directly, as the carry check already does. I will rename m2 to Seconds so the carry, the Is_Finite guard and the Format_Float call all read plainly. I could keep m1 and only rename it, but having two spellings of the same constant in one method is exactly the confusion I want to remove. The (short) cast on 0x7b in the else branch is redundant: the constant fits in a short, and the other branch already assigns 0x7b without a cast. I will remove the cast so both branches match. None of this should change what the method computes or displays.

The same renaming goes into the sibling operations: F instead of Zero in the X=F and X>=F jumps, n and result in the standard deviation ops, Product in factorial, and an inlined old value in M+. Across the rest of the project, any leftover uses of these names still need a look. A test should pin down that behaviour is unchanged. For example, an input whose seconds round to 60.00 should still carry into the minutes, a negative input should keep its sign on the degree part only, and zero seconds should still produce the 0x7b marker in the position used for the 0. case.